The home study course screen no longer lines up with the list adapter library and the home API that the rest of the app now uses. The label row, the course list, the short course block and the materials grid all need to replace their contents through the adapter's standard new-data call, so each refresh shows exactly the latest list. The home label request must also send its parameters as a string map rather than a JSON string, matching how the presenter and the other screens now pass request parameters. Without this, the fragment falls out of step with the shared code.

Right now HomeStudyCourseFragment fills its adapters through setData: the label adapter in the label callback, the study adapter from showHomeCourse and from the cached courseListBeans in initData, the grid adapter in showHomeMaterials, and the course adapter with the fixed list of one type-1 item and six type-2 items. The label request goes through loadHomeList with JsonUtils.toJson(mapTab). Other screens I'm touching, such as HomeStudyShortVideoFragment and CredentialDetailsActivity, are moving to setNewData. Request parameters across the app are moving to JsonUtils.toStringMap, as in NewEnergyListActivity, CompanyMineV35Fragment and FollowClickListener. This fragment has to follow the same pattern.

The plan is to switch every setData call to setNewData, since each of these call sites means "replace what is shown," and setNewData on a BaseQuickAdapter-style adapter does that. It is better than adding or diffing, because the caching comment on showHomeCourse and the "reloads, replacing" pattern elsewhere rely on full replacement. For the label call I change toJson to toStringMap. loadHomeList on HomeCoursePresenter probably has to accept a map, so its signature and the API method behind it still need a look to confirm they match. loadHomeCourses already takes map1 directly, so I leave it alone. The showHomeMaterials flow also stays as it is: isOpenPolicy opens the material at position once the list arrives, and position must still be inside the new list.

Edge cases to keep in mind: setNewData with a null list. courseListBeans may be null if initData runs before any response, so I should check whether the adapter treats null as empty. Another is the header inflated after the course data is set, which should still attach correctly. Tests should pin down that a second showHomeCourse call replaces rows instead of adding to them, and that the label request sends a string map holding userId when the user is logged in.